The live list crashes while rendering a row when an item's live day is missing or not in "yyyy-MM-dd" form. A bad or absent date from the server should not take down the list. Such rows should still show "直播 | " and the duration, just without the month and day. Valid dates should display as they do today.

In getView, `sdf1.parse(vipList.getLiveday())` runs inside a try that only catches ParseException. A null live day probably makes parse throw a NullPointerException, which escapes the catch. An unparsable string leaves `date` null, and `ca.setTime(date)` then throws. In both cases a single bad row breaks the adapter. The existing comment already states that the format is required, but nothing enforces it.

I will skip parsing when the value is null and only call setTime when `date` is non-null. I considered letting the Calendar fall back to its current time, since that avoids the crash too. I rejected it because the row would then show today's month and day, which is a wrong date presented as real. Instead the label drops the "m.d  " segment when `date` is null and keeps the prefix and `getLiveDuration()`. The comment needs updating to match. LiveListAdapter3 has the same parse-then-setTime pattern and gets the matching guard, leaving its date view empty. Tests should cover three cases: a null live day, a malformed one, and a valid date. The first two should render without the date segment and not throw. The valid date should keep the zero-padded month and the current label layout.